The transport store, clock and transport-context types still have short, meaningless names such as `au`, `fb`, `r73` and `xv`, so code touching event storage and upload scheduling is hard to read and review. They should carry names that say what each type is, with no change in behavior.

Today `TransportStore` holds an `au` clock built with kind 0 (wall time, per that class's own comment) and a `LinkedHashSet` of `fb` transport contexts. `loadActiveContexts` returns a fresh `ArrayList` copy of that set. The doc comments already say what these types are, namely a clock and a transport context of backend name plus extras. The names are the only problem. I am renaming `au` to `Clock` and `fb` to `TransportContext`, and giving `h7`, `r73`, `xv`, `lz1`, `u20` and `ka` descriptive names too. I prefer real renames to adding comments or wrapper aliases, because the meaningless names leak into every signature and cast.

Every user has to move together. That covers the cursor mapper, `SchedulerConfig`, `CreationContextFactory`, the providers, the Kotlin `TaggedHolder` casts and the tests. Any remaining uses in the files not covered here still need a check. Logic stays untouched, including set ordering and the copy semantics. The existing test that schedules only the 'cct' context after pruning old events should pass unchanged apart from the new names.